The food-group selection screen has some small clutter. The HTML rendering helper goes through a temporary variable it doesn't need, and that forces an extra import. The comment about glossary images also leaves out that groups 9 and 10 hide the image. I want this tidied so the code is easier to read and the comment describes what the screen really does. Behaviour must not change.

Right now setTextViewHTML in SelFoodGroupFragment declares a Spanned, assigns Html.fromHtml(html) to it, and then wraps it in a SpannableStringBuilder for setText. The local variable adds nothing. If I pass the fromHtml result straight into the SpannableStringBuilder constructor, nothing in this class refers to Spanned anymore, so I can drop the android.text.Spanned import. I'm not changing the call to the single-argument fromHtml itself, because that would be a separate behavioural decision. The same helper lives in PreFeedingFragment, and I'll make the identical simplification there so the two stay in sync.

The glossary comment says that from that point on every image is set explicitly and that group 1 keeps the image from the layout. It doesn't mention that groups 9 and 10 hide the image. I'll add that so nobody expects an image for those groups. I'll still confirm the hiding against the group 9 and 10 branches. No new tests are needed; the existing glossary and HTML text rendering should look exactly the same as before.